Route names and method identifiers shared with the Flutter side are retyped as raw string literals across the Android code. An example is the permission-dialog preference key prefix in the WebView chrome client. One typo or rename can silently break a route or a stored preference. These names should come from one shared place so they stay consistent.

In AppWebViewChromeClient, the key for the boolean "dialog shown" flag is a hard-coded prefix, "webview.showPermissionDialog.", followed by the resource. That flag lives in FrontendDetectionPrefs. Sibling code does the same with route strings such as "splash", "login", "httpLogListWidget" and "openNative". The related files are moving to constants in app.lifecycle, so this key should come from a WebViewMethods.SHOW_PERMISSION_DIALOG constant, and I will import it here. The prefix names a WebView method, so it belongs with the WebView names rather than with RouteNames.

The main risk is persisted state. The constant has to equal "webview.showPermissionDialog" exactly, including the dot before $resource. Otherwise users who already dismissed a dialog see it again, because the old key no longer matches. A small test should check that the built key for a sample resource is identical to the old literal form. I should also check whether the Flutter side or any other Android code builds this prefix separately and should use the same constant.